The proxy editor test for revealing a password behind the PIN turns the lock on with preference flags that no longer match how the app stores its lock. It should enable the lock the way the app does, so the reveal-only-after-PIN-confirmation behaviour is really exercised.

Right now withThePinOnThePasswordShowsOnlyAfterThePinIsConfirmed writes "pin_enabled" and "pin_confirmed" booleans into TermiusStorage's preferences. The lock has moved on: PinScreenActivity is now driven by a view model and the security settings read TermiusStorage.isPinEnabled() and check pattern storage in the KeyValueStorage. So whether a PIN is set probably depends on a stored PIN hash, not on those flags, and the test may no longer lock anything. Driving the new settings screen to set a PIN would work but pulls a lot of UI into a proxy test. Instead I put Base64Codec.getSHA256("1234") as UTF-8 bytes under the same key HostsFragmentTest used for the lock's stored PIN. That key is the one the old PIN screen checked for PINs that are not six characters, which suits a four-digit PIN.

This needs StandardCharsets and Base64Codec imports. I still need to confirm that the reworked confirm flow accepts "1234" against that key. The test should keep proving that the password stays hidden until the lock screen reports a match.